The Hilt module for ProfileViewModel uses short, unclear annotation and type names such as h_2, e_2, d_2 and the dagger.hilt.android.h.* component classes. Nobody can tell from the source which component a module installs into, or how the view model and its key are bound. These should read as the standard Dagger and Hilt annotations, matching the sibling view-model modules, so the wiring can be reviewed and changed safely.

ProfileViewModelModule holds two nested modules. ProfileBindsModule has an abstract bindViewModel that puts ProfileViewModel into a map under its fully qualified class name. ProfileKeyModule has a static provideKey that adds the same name to a set. Every annotation on them uses an opaque name. Reading the usage, h_2 is the module marker, e_2 is the install-in annotation, and the component classes f_2 and b_2 under dagger.hilt.android.h are ViewModelComponent and ActivityRetainedComponent. On the methods, e.a_2 is Binds, d_2 is IntoMap, e.o.h_2 is StringKey, e.o.e_2 is IntoSet, i_2 is Provides, and dagger.hilt.android.i.c.f_2 is HiltViewModelMap. One trap is that e.h_2 and e.o.h_2 share a simple name but are different annotations, so the imports need care. The nested key qualifier, HiltViewModelMap.a_2, still has an unclear name. I reference it through HiltViewModelMap and don't guess a new one.

I import the common annotations and fully qualify the rest, the same way the Habits module does it. The two string literals have to stay exactly equal to ProfileViewModel's class name, as the comment asks. The AppComponent2 and entry-point files get the same renaming alongside this one. A test should build the graph and check three things: ProfileViewModel resolves through the Hilt view-model map, its key appears in the key set, and both strings equal ProfileViewModel.class.getName().